Asking the image cache whether a page is cached leaves a file open each time. The reader asks this for each page before showing it, so a long reading session keeps piling up open file handles and can eventually run out of them. Checking the cache should leave nothing open, and a test should guard against the leak.

Today DiskImageCache.contains compares the result of diskLruCache.get(key) with null and returns that. But get hands back a Snapshot that holds the cached file open, and nothing ever closes it. Every lookup leaks one descriptor. Because the reader calls contains for every page, the count grows with reading time. The fix is to keep the snapshot, work out presence from it, and close it when it is non-null. I still return false on IOException. I could drop get and check for the file on disk directly, but that would skip DiskLruCache's own bookkeeping, so I'd rather close what it gives me. writeResponse needs the same care: the sink has to be closed in the finally block too, not only on the success path.

The test writes one small PNG response into the cache, counts the entries in /proc/self/fd, calls contains 100 times and asserts each call is true. It then checks that the open-file count grew by fewer than 50. That margin leaves room for unrelated descriptors and still catches one leak per call.